The doctor profile screen no longer builds against the shared core utilities and the profile models it depends on. The view helpers it uses to show, hide and colour fields, the lifecycle-aware flow collector, and the fields it reads from the view model's UI state all now have different call shapes and names. The doctor profile, dashboard and related dialogs need to compile again with the screen behaving the same: each field is hidden when its value is missing, verification and public-listing status show their coloured labels, and the public and private halves are rebound on each state emission.

Right now the fragment calls hideOrShowOnNull and setColor as free functions that take the target view as the first argument. Both setDoctorPublicProfile and setDoctorPrivateProfile use hideOrShowOnNull for every text value and every document media block: the banner, licence, passport and signature. collectLatestStates passes the fragment itself as the first argument to collectLatestLifecycleFlow, then reads doctorPublicProfile and doctorPrivateProfile off each emitted state. None of these shapes match the shared code any more. The view helpers are now called on the view as the receiver. The flow collector no longer takes an explicit owner, so it is probably an extension resolved against the fragment. The UI state class now exposes publicProfile and privateProfile (plus an isLoading flag I don't need here).

The cause is a mismatch between callers and the helper and model APIs, not a logic bug in the screen. The fix that keeps the screen's behaviour unchanged is to update each call site to the new form. I could instead add thin local wrappers with the old two-argument signatures and leave the fragment's body alone. That would keep two styles alive, and other screens would keep drifting. SearchOrgsDialog, SearchSpecialityDialog and the dashboard are all moving to the receiver-less collector, so matching them is the consistent choice.

For each hideOrShowOnNull site I move the view to the receiver and keep exactly the same value argument, so nothing about which fields are shown changes. The name row is the odd one. It passes a Boolean built from firstName and lastName, which is never null. I need to check that the receiver form of the helper treats false as hide, the same way the old free function must have, or the name row will always show. The verification and visibility blocks keep their same branches and colours, green and gray_1 for verification, green and monza for listing. Only the setColor call form changes. The document media blocks still pass the nullable file lists directly.

The dashboard needs the same treatment in the same pass. It reads the profile state through a getter method and the old field name, so it switches to the doctorProfileUiState property and publicProfile. Its other drifted calls also need updating: the greetings accessor, the SwitchProfileBs parameter names, the GenericRecyclerViewAdapter layout parameter, and setPreference, which is now a plain function taking the context. The view model's request builders need their fields renamed to match AddEditDoctorPublicProfile and AddEditDoctorPrivateProfileRequest. The contact entry's value now goes through the address field. The receiveAsFlow import also needs adjusting. Other callers of the old helper shapes elsewhere in the project still need a search so the build doesn't fail somewhere I haven't touched.

On lifecycle, dropping the explicit this from collectLatestLifecycleFlow only works if the extension ties collection to the fragment's lifecycle the same way the owner argument did. I should confirm it scopes to the right lifecycle for a fragment, probably the view's, so collection stops when the view is destroyed and restarts on return.

A test should pin the visible outcome rather than the call form. It should check that a state with null public and private profiles hides the value texts and media blocks. It should check that verified true yields "Verified" in green and verified false yields "Not verified" in gray_1. It should check that enabled false yields "Is not publicly listed" in monza. It should also check that a name with only a first name still shows the name row. On the dashboard side, a state emission carrying a public profile should update the bio.